When the service returns effect-group data that Gson cannot parse, on either of the two svc paths, the exception escapes the callback. The waiting coroutine never receives a result, so effect loading can hang or crash. Parse failures should instead come back to callers as a normal Failure. Separately, the multiType request URL is built with a malformed query string just before typeNames, and it should be well-formed.

In both svc branches, once the code is 0 and the data is non-null, I call Gson().fromJson(data, mTypeToken.type) directly into a List<EffectGroup>. If the JSON is malformed or does not match that shape, the exception is thrown from inside the response callback. The continuation `it` is then never resumed, so the suspended caller waits forever or the exception takes down the callback thread. The fix I want is to wrap each fromJson in a try expression. On any Exception I resume with Failure(throwable = e) and return out of the callback right away, so the OvoData wrapping and the success resume never run on bad data. This keeps the error inside the same Failure channel the other paths already use, rather than adding new error types. Both branches need the same treatment because they are copies of each other.

For the URL, the line builds "$host/multiType?${url}&typeNames=...". The query fragment in `url` probably already ends with a separator, which would produce a doubled "&". I'll drop the extra "&", but I still need to check how `url` is assembled so that typeNames is never glued onto the previous parameter. Tests should feed invalid JSON into each svc path and assert that a Failure is returned, and should check the exact multiType URL string.